The chat client has several reliability gaps. If the login step fails with an exception, the error is only printed and the caller never learns that login failed. When a chat message arrives, the server is acknowledged before the message is handed to the app. If local delivery then fails, the message is lost even though the server thinks it was received. Reconnect backoff blocks the thread that handles connection work, so a queued login can wait behind the whole sleep. When the network comes back, the client only reconnects rather than going through the full startup path. Each of these should be fixed.

Right now, when the login runnable calls EIMClient.this.start() and that throws, the catch block only prints the stack trace. The failure callback available in that scope never fires, so whoever asked to log in waits forever. I'll report the error through onFailure with code 10050 and a message prefixed "---login---" plus the exception text, so the UI can react. In the chat branch of the message handler, the chatAck goes out on ctx.channel() before the Chat is parsed, the MessageEntity is built and the ordered broadcast is sent. If any of those steps throws, the server has already dropped the message. I'll move the writeAndFlush of the ack to after sendOrderedBroadcast. It stays inside the same try, so an exception skips the ack and the server should probably redeliver. A duplicate on redelivery is possible and may need dedup by msgId elsewhere; that still needs a look.

The reconnect path decrements realReconnectNum, grows realReconnectIntervalTime, then calls Thread.sleep on the current thread before connect(). I believe that thread is the worker that login tasks are queued on, so a login request waits out the whole backoff. I'll capture the delay in a final local and do the sleep and the kick check plus connect() on a fresh Thread. I prefer this to a scheduled executor because it is the smallest change that frees the worker. The cost is that several quick reconnect triggers could each spawn a sleeper. The realReconnectNum counter still bounds that, and connect() should tolerate being called while already connected. The kick flag is read after the sleep, so a kick during the wait still suppresses the reconnect.

In the network receiver, when WIFI or mobile becomes CONNECTED, I'll call start() instead of connect(), so recovery goes through the full startup that also logs in. A test should check three things. A throwing login reports onFailure with 10050. No chatAck is sent when the broadcast throws. A login issued during backoff runs right away rather than after the delay.